On the home screen, a rider can call a car and then cancel it while waiting for a driver, confirming in the dialog. The order is cancelled, but the home does not come back as it was before the order: the order's title header and the waiting panel stay visible, and the normal top bar does not return. The rider then cannot cleanly place the next order. After a confirmed cancel, the home should look as it did before the order and accept a new destination and a new call. A test should cover this.

In HomeFragment, `setPanelVisibility(int visible)` only forwards to `setBottomVisibility(visible)`. The same class already has `resetToHomeState()`, which the method just above it calls at its end. It seems to be what puts the top bar back and hides the order's views. I infer that the cancel path ends up calling `setPanelVisibility(1)` to bring the home back. That call restores only the bottom part and leaves `include_header` and `dd_tz_rl` showing while `rl_top` stays hidden. I still need to confirm who calls `setPanelVisibility` with 1. The fix is to also call `resetToHomeState()` when `visible == 1`, with a short comment on what 1 means. I prefer this over adding a reset at every cancel caller, because every path that restores the panel then gets the same full reset.

The part I need to watch is that resetting does not wipe what the next order needs. After the cancel, the form should start again from where the user is. So the start address is whatever the form shows, and the rider only has to choose a destination again. Any other caller that passes 1 will now also reset the home state. I should check that none of them expects the order header to survive.

The test in RideTabsTest should do the following:
- Start the home, pick places on a tab, and call a taxi with `hj_taxi_btn`.
- Wait for `qxyc_tv`, press it, and confirm with the latest alert dialog's positive button.
- Wait for `rl_top` to be shown, then check that the backend's last order for that phone is CANCELLED and that `include_header` and `dd_tz_rl` are hidden.
- Choose a new destination, take the start from the form, and call again.

The call button drops a second tap within 2 seconds, so the test has to wait a little over that before the second call, or that call is silently ignored.